The "receiveBCFAllZone" zone-update broadcasts that the area add and delete screens send travel system-wide through the global broadcast mechanism. Other apps could see or spoof them. These in-app notifications should stay within the app. The area list screens should still refresh when a zone is added or deleted.

Right now AreaManageActivity registers its ReceiveBCFAllZone receiver with the activity's own registerReceiver for the "receiveBCFAllZone" action and unregisters it in onDestroy. AllAreaActivity does the same. AreaAddActivity and AreaEditActivity fire that action with plain sendBroadcast, carrying the zone and an "add" or "delete" option. The traffic is purely internal, so a process-local bus fits better. LocalBroadcastManager from the support library is already on hand and keeps delivery inside the app. Scoping the global broadcast with a permission would be heavier.

The catch is that senders and receivers must switch together. A local sendBroadcast never reaches a context-registered receiver, and the reverse fails too. So both activities and both senders move at once, and any other sender of this action still needs a look. Unregistering must go through the same manager. The existing null check and catch in onDestroy stay. A test should confirm that adding or deleting a zone still updates both area screens.